The doc comments on FolderRepository and its methods add little beyond the method names and are loosely worded, e.g. "The unified inbox's folders sync again from scratch". The same goes for several neighbouring mail classes. They should go, so the code reads cleanly and holds no prose that can drift from behaviour.

FolderRepository carries a one-line class comment and comments on resetEtagForUnifiedInbox, updateUnifiedInboxRefreshing and updateFolderIsRefreshing. Each method only forwards to folderDao, so the comments just restate the names, and some phrasing is vague. "Marks as refreshing or done" is a fuzzy way to describe a boolean. I could rewrite them more precisely. But any accurate wording has to track the DAO queries behind it, and that is a maintenance cost for one-line delegations. Removing them is the smaller and more honest step. The same cleanup applies to the comments on Interactions, MailListAction and its handler interfaces, MailRefresherProvider, RestUiController, RefreshFolderOperation and the IsInstrumentationTest qualifier.

Nothing functional moves. The @Suppress("DEPRECATION") annotation, the signatures and the delegation to folderDao all stay as they are. The one risk is static analysis: if a lint or detekt rule requires KDoc on public declarations, it probably needs a look so the build doesn't start failing. There is no behaviour to test. Confirming that the module compiles and the existing tests still pass is enough.